Several Robolectric test classes copy the same first-start sequence: launch, agree to consent, allow permissions, wait for MainActivity. The test host should offer one shared way to reach MainActivity on a first start, so the sequence lives in one place and tests stay short and consistent.

Today AppHost gives separate steps: launch(), agreeConsent(), allowPermissions(), waitFor() and current(). StartTest, Issue6Base and HsBleGroupsTest each chain all of them, waiting up to 10000 for current() to be a MainActivity and then casting. RemoteControlBleTest and TimingTaskTest run only the first three and then wait on their own richer conditions. I add one method on AppHost, firstStart(), that runs the full chain and returns the MainActivity. I put it on the host rather than in a shared test base class because the tests have no common parent and all of them already hold a host. It needs the MainActivity import.

Every caller can use it. The two that used to skip the MainActivity wait now get that wait first. Their own waits, for the connection and the views, should still hold once MainActivity is up, but I'll look at both tests to be sure. HsBleGroupsTest stores the mode before calling, so the call comes after its setup as before. The tests themselves cover this: each one should still reach MainActivity the same way.